In the teacher course chapter list, the click handlers on the nested per-chapter list use a parameter named `groupPosition0` right next to the outer chapter's `groupPosition`. The two names are easy to confuse, and it is hard to tell which index goes where when the sequential and child click callbacks fire. I want these handlers to read clearly, with the nested index named for what it actually is, the sequential's position within its chapter. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the adapter's child view, a nested ExpandableListView is built for each chapter. Its group and child click listeners capture the outer `groupPosition`, the chapter index, and also receive their own group index, currently called `groupPosition0`. In the group click handler that index picks the sequential via `mChaptersList.get(groupPosition).getChildren().get(groupPosition0)`. The handler checks that the sequential's `getUnit_type()` is "1", and only then forwards both indices to `onSquentialClickListener`. The child click handler forwards chapter, sequential and item indices to `onChildClickListener`. Existing comments already explain that the nested index means the sequential within the chapter, which is a sign the name itself is doing a poor job.

I am renaming the parameter to `sequentialPosition` in both anonymous listeners, and updating the comment that mentions it. I considered renaming the captured outer `groupPosition` to something like `chapterPosition`. That would mean touching the enclosing method signature, which overrides `getChildView`, plus every other use in it. Renaming only the listener-local parameter keeps the change contained, and it removes the near-collision that caused the confusion. Both names are parameters local to their anonymous classes, so no callers or listener interfaces need changes. I should still check that no other code in the method refers to `groupPosition0`.

Nothing about argument order or values changes. The chapter index is still passed first and the sequential index second, and the unit-type gate stays as it is. A test would click a type-"1" sequential in a chapter other than the first and assert that the listener receives chapter and sequential indices in that order. It would also confirm that a child click passes chapter, sequential and item positions unchanged.